Several fragments, including the device management dialog, no longer compile against the reworked injection holder and the updated view action types. The fragment should build again and behave as before: inject before the view model is first used, and send device deactivation with its arguments.

This fragment calls FragmentInjection.getComponent()?.inject(this) in onCreateView before super.onCreateView, so viewModelProvider is set before the lazy viewModel is read. FragmentInjection now exposes the component as a Kotlin property, so the call becomes FragmentInjection.component?.inject(this). I could keep a getter-style function just for these callers, but that adds a second access path for no gain, so I'll use the property. The null case stays as it is: with no component nothing is injected. The DeactivateDevice view action also names its bundle parameter default now; that name is unclear, but named arguments must match, so I pass the fragment's arguments as default rather than arguments.

The same migration affects other callers. The comments thread dialog and the auto-delivery fragment use getComponent(), and auto-delivery also uses the setListener and isProgressDialogVisible() accessors, which are now properties. Any remaining callers of the old forms probably need a look too. A test should check that injection still happens before the first viewModel read, and that confirming the deactivate dialog sends DeactivateDevice with the device's activationNumber and clientNumber and the fragment's arguments bundle.